The test comments in BlocksAMTest and the other test classes start with labels such as "B2:" or "B4:". These point to a numbering a reader has no way to look up. The comments should just describe the behaviour each test checks, so they read clearly on their own.

Each test comment in BlocksAMTest opens with a tag like "B2:" or "B4:" before the sentence that says what is checked. The sibling classes do the same with B1 through B20: LoadTest, BlocksNZTest, ItemsTest and EntitiesTest. The tags seem to be group numbers from some outside breakdown, and no code refers to them. Some repeat, for example B3 twice and B9 four times. To a reader they are noise, and they suggest a cross-reference that isn't there. I could replace them with something meaningful, but the sentences already say what matters.

So I am only dropping the prefix and capitalising the first word. The rest of each sentence stays as it is, and so does the test code. Multi-line comments like the renderer one in EntitiesTest keep their second line. This is comment-only, so no test behaviour changes and no new test is needed. Compiling and running the suite as before is enough. I should grep for any leftover "B<number>:" prefixes in the other test files.